Several parameter and local variable names in the share and QR-code utilities are misspelled or carry odd prefixes. Examples are a `heigth` parameter, a `magin` argument, a vague `hst` map and `m`/`ms`-prefixed locals. This makes the code harder to read and search. Rename them to clear, correctly spelled names. Behaviour must stay exactly the same, and no public signatures may change in ways callers would notice.

In `ShareViewUtils`, `shareFriendCircle` takes its invite code as `msInviteCode` and passes it to `tvMyInviteCode.setText`. The private `createBitmap` takes `heigth` and feeds it into `View.MeasureSpec.makeMeasureSpec` with `EXACTLY`. Neither name matches the project's usual style. The `ms` prefix is unclear and reads like a member-field prefix on a plain parameter, and `heigth` is a typo that sits next to a correctly spelled `width`. I am renaming them to `inviteCode` and `height`, along with their single use sites inside each method. The same cleanup goes through the companion files: `magin` becomes `margin` and `hst` becomes `hints` in `QRCodeUtil`, and `mClipData` becomes `clipData` in the clipboard helpers.

These are purely local renames, so I am not adding wrappers or overloads. Java parameter names are not part of the call contract, and callers pass arguments by position, so no call sites need to change. The only risk is missing a use and leaving a reference to the old name, which would fail to compile rather than misbehave. I will check that every occurrence within each method body is renamed. No new test is needed. Existing behaviour stays pinned as long as it compiles and the share card still renders at the background bitmap's size with the invite code text set.